On another user's page, the follows list loads ten at a time, but it does not recover when a request fails. If the server refuses a "load more" request, the next tap asks for a later page, so a page of follows is skipped. The loading state is also not reset. A refresh that comes back successful but with no list data breaks the list instead of showing it empty. If the network is down, a pull-to-refresh on the page keeps showing "正在刷新" forever. Each of these should fail gently and leave the page usable for the next try.

Right now, on Others_Ativity, the success path for the follows request handles two cases: result "1", and result "3", which shows a dialog. Any other result only stops the progress dialog and shows a toast. The Volley error listener does the same. Neither path calls lvmine.stopLoadMore or stopRefresh. Neither undoes the page increment that was made before the request went out. So after a refusal the page counter is already one ahead, and the next footer tap asks for page 3 instead of retrying page 2. The user-info request behind the pull-to-refresh frame has the same gap: on a refusal or a network error it never calls ptrFrame.refreshComplete, so the header stays stuck. On page 1, a successful reply with null data puts null into list, which probably breaks the adapter. The checks also call arg0.getResult().equals("3"), which throws if the result is null.

I'll fix each failure branch the same way. Stop the loading indicators: lvmine's load-more and refresh for the list, ptrFrame.refreshComplete for the page. Then decrement page when it isn't "1", so a retry asks for the same page again. I won't decrement on page 1, because there is nothing to step back to. Where null data arrives on page 1, I'll replace it with an empty ArrayList, and I'll flip the comparison to "3".equals(...). I considered moving the increment to after a successful reply instead. But the request builds its form from page before the reply comes back, so rolling back on failure is the smaller change.

The test seeds ten follows and waits for the list adapter to reach 13 rows with a visible footer. It then makes FollowfriendList refuse every request and taps the footer twice. Both requests should ask for page "2". Next, a reply with null data should leave 4 rows. Last, with the server stopped, a drag on store_house_ptr_frame should not leave "正在刷新" on screen.